Many of our screens still write view lookups in the old style, with an explicit cast in front of every findViewById call, such as (LinearLayout), (ImageView) or (TextView). These casts are redundant because the lookup now infers its return type. They make the activity and fragment code noisier, they trigger "redundant cast" warnings from the IDE and lint, and they keep widget imports alive that are otherwise unused. Please clean this up across the content activities, fragments and dialogs so that the lookups read plainly. The app must behave exactly as it does now.

In ActivityContent, every view lookup is written with an explicit cast. Examples are the offer wall LinearLayout in setOffers, the ViewPager in setImageView, the favourite and share ImageViews, textViewDescriptionLong, imageDescription, buttonDownload, and the native ads container. The subclasses ActivityMods, ActivityTexture and ActivityMaps repeat the pattern for their progress widgets, and ActivityServer repeats it for textViewDescriptionLong. FragmentArray, FragmentCustom, FragmentNavDrawer and DialogListSocial do the same on rootView or view lookups. findViewById is generic on both Activity and View, so the target type is inferred from the field or local variable it is assigned to. That makes each cast pure noise and a source of warnings.

My plan is to drop the casts and leave everything else alone. The variable and field declarations already carry the concrete types, so inference picks the same type the cast used to name. At runtime nothing changes. A mismatched view would still fail with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly. I am not introducing helper lookup methods or view binding. That would be a much larger change, and it would alter how these classes are laid out, which goes beyond a warning cleanup.

There are a few places to be careful. In FragmentArray and FragmentCustom, the lookup is passed directly as an argument to mFragmentInterface.initBannerFragment instead of being assigned. In that case the target type comes from the parameter type. This works if initBannerFragment has a single signature taking a LinearLayout, but I still need to check that it is not overloaded, because an overload would make inference ambiguous. The other cast in setButtonDownload, (Activity)context, is not a view lookup. It does real work, so it stays. I also need to confirm that the project compiles against a platform and support library where the generic findViewById exists, including on Fragment root views. Otherwise removing the casts would not compile.

Once the casts are gone, several widget imports become unused. ActivityServer no longer needs TextView. ActivityMods, ActivityTexture and ActivityMaps no longer need ImageView, ProgressBar, RelativeLayout or TextView. FragmentArray and FragmentCustom no longer need LinearLayout. I will remove those imports so the cleanup does not trade cast warnings for unused-import warnings. FragmentArray still uses TextView in the adapter's getView, so that import stays. In ActivityContent the local variables still name LinearLayout, ImageView and the other types, so its imports probably remain in use, but I will let the compiler confirm that. Other files with the same pattern should get the same treatment so the codebase stays consistent.

Verification is mainly a clean compile with the redundant-cast and unused-import warnings gone from the touched files. Behaviourally, the content screens should still inflate and wire up as before. That means the offer cards, image pager, favourite toggle, share button, description expand, download button, native ad container, and the progress overlay in the mods, texture and map screens. A simple instrumentation or smoke test that opens each content activity and fragment would confirm that every lookup still resolves to a non-null view of the expected type.